The older settings lists, the ones built from the BaseItem family of rows, have no shared way to create their rows. Each screen has to assemble toggle rows, caption rows, single-choice rows, slider rows and action buttons by hand, setting id, caption, position and state one by one. This is repetitive, and it invites screens to disagree about small things, such as what "unchecked" looks like. ItemFactory already creates the newer item types. I want it to create these older row kinds too, so every list builds them the same way.

ItemFactory is currently a set of static creators for the newer item types, ending with createSeekBarWithTitleItem. Nothing in it produces BaseItem rows: the unnamed.SwitchItem, NamedRowItem, ProgressItem, CheckableItem and CheckItem2 kinds. So any screen that needs one builds it itself. Every one of those rows needs the same three things first: an id, a caption and a BaseItem.Position. I'll put that into one private generic helper bounded by BaseItem that sets those three and returns the same instance typed as the subclass. Each public creator then only adds what is specific to it. This follows the static-factory pattern the class already uses. I prefer it to growing constructors on each item class, which I would rather not touch.

The row kinds differ in meaningful ways, so I'll keep them apart. A toggle maps unchecked to SwitchState.OFF. A single-choice row maps unchecked to SwitchState.NONE, because an unselected choice should show no switch at all. A caption row is a NamedRowItem at SINGLE with empty text, CheckState.NONE and disabled. The slider row is a ProgressItem with an empty caption and its progress set. The two action rows are a CheckableItem for a list-wide button such as remove or delete, and a CheckItem2 for a label-only action such as restart.

For the "full" form I need two overloads, one taking NamedRowItem.CheckState and one taking SwitchItem2.SwitchState. The NamedRowItem path converts with ToggleItem.ToggleState.valueOf(state.name()) and sets the enabled field directly. The switch path calls setEnabled. The flags variant reuses the switch overload, converts CheckState to SwitchState by name, and then sets checked.

The risky edge is those name-based conversions. valueOf throws IllegalArgumentException if a CheckState constant has no same-named constant in ToggleState or SwitchState. I still need to check that the enum sets line up, NONE in particular, which the caption row depends on. Callers that will use these creators, such as the camera settings screens, also need a look, so they pick the right unchecked semantics.

A test should pin down several things. Every creator should set id, caption and position as given. The toggle row and the short choice row should differ for unchecked, OFF versus NONE. The caption row should come out disabled with empty text and state NONE. The flags variant should carry both the mapped state and the checked flag. The slider should hold its progress value. Each creator should return the expected concrete item class.